On the CJ103 detail screen, the confirm button can be tapped before the detail response has loaded. The next screen then opens with empty payment time, amount and real amount values. The button should not be usable until the data it forwards has arrived. That way the follow-up processing screen always gets real values instead of nulls.

Right now mBtSure is looked up in the view setup and is clickable from the start. Its click handler routes to CJ103DealWithActivity and passes flowNum, paymentTime, amount and realAmount. Those fields are filled only in showData, when the response comes back. The existing comment already admits they are null if the user taps early. The cause is simply that nothing ties the button's availability to the arrival of the data.

I could null-check inside the click handler and show a toast. Gating the button is clearer to the user, though, and keeps the handler simple. So I'll disable mBtSure right after it is found in the view setup, enable it in showData once the stored values are assigned, and update the comment to match.

One edge case: if the request fails, the button stays disabled. That seems acceptable, but the error path probably deserves a look. A test should check that the button is disabled before showData runs and enabled after it.